The resource update and font code in ResourceManager calls third-party APIs through short, unclear names: Schedulers.c(), LocaleListCompat.d(), Optional.b/c, j_2, f_2, g_2, n.a.a.a.b, and Request.Builder m/f with response.H(). These probably do not resolve against the Guava, RxJava, OkHttp, zip4j and Kotlin libraries the project builds with, and nobody can tell what they do. I want every call to use the libraries' real, readable API. Behaviour should stay the same: downloading, unzipping and swapping the resources, choosing the locale order, and looking up font files.

ResourceManager does three jobs. It downloads a resources zip over OkHttp, writes it to a file and extracts it into a temporary directory. It then replaces the current resources directory with that temporary one. It also resolves files by locale and exposes font files as Observables. Every step goes through names I cannot read. The Observable is subscribed on Schedulers.c(). The emitter type is f_2. The zip is written with j_2.a(zipFile).b(stream). The old directory is removed with g_2.l. The extractor is n.a.a.a.b. The request is built with m(...) and f(...), and success is checked with response.H(). None of this reads as a known API, and it probably does not compile against the real libraries. The same kinds of names appear across the codebase in the init steps, the action URL handler and the app info screen, so this file is one piece of a wider cleanup.

My plan is to map each call to its public counterpart and nothing more. Guava's Files.asByteSink(zipFile).writeFrom(stream) replaces the zip write. ObservableEmitter replaces the emitter type in EmitterListener. FilesKt.deleteRecursively handles the old resources directory. zip4j's ZipFile and extractAll do the extraction. Request.Builder().url(...).header(...) builds the request, response.isSuccessful() checks the result, LocaleListCompat.getDefault() gives the locale list, and Optional.fromNullable/get handle the font lookup. For the scheduler I use Schedulers.io(). The work is network and disk I/O, and the same replacement is being made in the other init tasks, so the threading stays consistent.

I could also tidy the mix of file helpers. Guava writes the file, FileUtils.deleteDirectory clears the temp directory, and Kotlin's deleteRecursively removes the old directory. Using one of them, or java.nio, would be cleaner. I am leaving that alone on purpose. Each helper has its own small semantics, and this change should only make names readable without touching behaviour. Folding it into one step would make any regression harder to trace. The same goes for the window between deleting the resources directory and renaming the temp one: the comment already describes it, and changing it is a separate matter.

I need to keep a few behaviours intact. For a missing font file, getFontFile returns null, fromNullable wraps it, and the filter turns that into an empty Observable rather than an error. The request must still carry SKIP_INTERCEPT_DEFAULT_PARAMS with the value "true". header() sets that single value, which matches what the setter has to do. Any non-success status must still throw an IOException with the "Could not load resources: %s (%d)" message before the zip file is overwritten. The stale temp directory is still deleted before mkdirs, because mkdirs returns false if the directory already exists.

Outside this file, the sibling classes that use the same unclear RxJava, Disposable and Notice names need the same treatment, and the other init tasks shown are being converted alongside. Other callers of ResourceManager or FontManager that pass or receive these types probably also need a look so their signatures still line up.

Tests should cover the following. downloadFont emits the file when it exists and completes empty when it does not. A non-2xx response from the mocked client surfaces as a failed ResourceUpdateResult with the formatted message, and the existing resources are left alone. A successful download stores the value only after success and ends with an extracted resources directory. Results are delivered on the main thread while the work runs off it. The locale lookup order should also be checked against a forced default locale list.